The carousel push notification code refers to every view id through `R.id_2` rather than the standard `R.id` class that the rest of the project uses. This affects the slider, the two-item carousel, the product discovery layout and its thumbnails. Those references probably do not resolve, so the notification code cannot be built or shipped. The same view ids should resolve through the normal generated id class, and all three carousel styles should keep their current content and click behaviour. No template should change.

Right now this manager builds `RemoteViews` for three carousel notification styles. The slider sets an app icon, a title that falls back to the application title, content text, and pending intents for next, prev and open. The two-item carousel fills the current and next images and texts once the bitmaps load, then wires next, prev and open intents. The product discovery view clears `glThumps`, caps the thumbnails at six, fills the main image, texts and buy button for the selected index, and adds thumbnail items with grey or transparent corner backgrounds. Every one of those view lookups goes through `R.id_2.<name>`.

The need is simple. Android generates view ids declared in layout XML into the nested `R.id` class. Other code in the project, such as the new alert view, uses `R.id.alertview_title` and similar. It is unclear what `R.id_2` is meant to be. As a nested class of the generated `R` it almost certainly does not exist, so this file probably fails to compile. Even if something named that way existed, its values would have to match the ids that aapt assigns to the inflated layouts, or every `setTextViewText` and `setOnClickPendingIntent` would target a view that is not there.

One alternative is to add a hand-written `id_2` holder that aliases the real ids. That would keep the call sites untouched, but it duplicates generated constants and adds a second source of truth that can drift. The direct fix is to point each call at `R.id.<same name>`. The identifier names already match the layout ids, such as `ivAppIcon`, `tvTitle`, `ivImageCurrent`, `glThumps`, `flLeftCorner` and `ivItemImage`, so nothing else in the logic needs to move.

For edge cases, I want to confirm that each of these names is really declared in the layouts this file inflates, including `obsalio_slider_notification_item` and `obsalio_product_discovery_notification_item`. That still needs a look. Ids like `ivImage`, `tvTitle` and `tvContent` are reused across several layouts, which is fine, because `R.id` is one shared namespace and each `RemoteViews` resolves the id inside its own layout. The behaviour stays the same. That covers the index arithmetic for next and prev, which the receiver wraps, the six-item thumbnail cap, the `Color.parseColor` calls, and the rule that the slider is posted only once Glide delivers the image. I should also check which `R` this file imports, since the project's package is `com.fendetra.modacruzv3` in the alert view. I also need to look for other files in the push code that still say `R.id_2`, because a partial replacement would leave the build broken.

Beyond this file, any sibling class that builds these layouts or receives the carousel broadcasts may use the same pattern. Those classes probably need the same correction. The layouts themselves should need no change if the names line up.

A test should pin down that the project compiles. It should also check that inflating each carousel layout and calling `findViewById` with every id used here returns a non-null view. An instrumentation test that builds each style's `RemoteViews` and applies it to a parent view would catch any mismatched id at runtime. It would also confirm that the click intents are attached to `ivNext`, `ivPrev`, `ivImage`, `rlBuy` and `ivItemImage`.